The generated view-lookup extension properties all call a helper with the cryptic name `KaceViewUtils.a`, so readers cannot tell what any accessor does. The helper should carry a descriptive name. Every generated accessor file in the modules must keep compiling and must resolve the same views as before.

Each accessor here is an extension property on android.view.View. It passes `this`, a raw integer resource id and the expected widget class to `KaceViewUtils.a`. The other modules do the same, most with R.id constants instead of integers, and one of them uses get-style functions with an explicit type argument. The single-letter name says nothing about what the helper does. It is a lookup by id on the receiver view, cast to the given class, and `findViewById` says that directly. Since callers must write it by name, I rename it rather than add a wrapper alongside `a`. Keeping both would leave two names for one operation.

The rename only works if every call site moves at once. That covers this file's four properties, the R.id-based files and the explicit-generic `a<Button>` forms. Any files I have not opened yet also need a look. The helper's own declaration in KaceViewUtils must change too. The ids, receiver types and declared return types stay exactly as they are. A test should check that each accessor still returns the correctly typed child for its id.